If the app sends an event before the SDK has started in a fresh process, that is, before onCreate sets the context, storage can be opened with no context. That probably fails. Early events like this should be dropped quietly, and events sent after start should still be stored and uploaded normally. Tests need a way to reproduce this ordering.

The test helper's start method sets up the collection server, sets the app id and calls EventReporter.start. It then goes straight to building GtcService and waits for the "report" request. App code has no point in that sequence where it can run after EventReporter.start but before the core service answers, so a test cannot simulate an event fired in that gap. On the SDK side, GsExtension.setEvent only checks sdkEnabled. An event arriving while AppContext.context is still null therefore goes on toward storage with no context. The fix drops such events in setEvent when the context is null and adds a comment explaining why.

For the helper, I keep the existing one-argument start and have it delegate to a new overload. The overload takes an optional Runnable, runs it right after EventReporter.start, and calls drain so any work it queued finishes before the service starts. Passing null keeps today's behaviour for current callers. The test clears AppContext.context to mimic a new process and sends "early" in the callback, then sends "late" after start. It should pin down three things: exactly one event is uploaded, that event is "late", and no ERROR logs appear under the GS-IAS tag.